The delete-post click listener is hard to read. It reads the adapter field a second time into a redundant local copy. It passes an empty array to start the background delete task. Its constructor parameters have meaningless names like i and dialog2. We want the same behaviour with clearer, idiomatic code, in line with the cleanup across the other click listeners.

Right now onClick already holds the adapter in the local updateCentreAdapter. It then copies this.adapter again into updateCentreAdapter2, only to start an inner DeletePostTask with that copy's token and feedId. The task is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() means the same thing, so the empty array is just noise. The constructor's parameters are named i and dialog2. I'll rename them to position and dialog and assign them with this. qualifiers, since they shadow the fields.

The order has to stay exactly as it is. feedId must be read before updates.remove(position), as the existing comment says, and the task has to be created from that feedId before the list shifts. I'll drop the second local rather than the first, because the rest of the method already uses updateCentreAdapter. Behaviour does not change, so a test only needs to confirm that the task gets the id of the clicked item and that that item is the one removed.